ComponentGraph is typed against AppContext, both its public context field and every constructor, while the application object that owns the repository, API, config and data sources the graph wires together is an AppComponent. As a result the graph cannot be built from the object callers actually have, and the build breaks wherever a graph is created. The graph should accept and expose that application object directly. Each constructor should keep selecting the same variant and recording the same kind number, so that screens depending on a particular variant keep working unchanged.

Today ComponentGraph holds a public final field context of type AppContext and offers a family of constructors that all take AppContext as their first argument. The plain constructor records kind 0, and the others record kinds such as 3, 5, 9, 15 and 29. Most of them delegate through this(context, (SomeTarget) null) and overwrite kind afterwards. The one doing the real work is the VariantFifteenKey constructor. It sets kind to 15 and context first, then builds every final field by reading this.context.repository, api, config, primarySource and secondarySource, for example when it creates actionIndexD through ViewModelFactory2.createViewModel9 and ComponentProvider.createProvider10.

The problem is the declared type. The object that carries those members, and that callers hand to the graph, is probably an AppComponent rather than an AppContext. So the field and parameters name the wrong type, and the graph can't be built from what callers hold. The fix is to make AppComponent the type of the context field and of every constructor's first parameter. Nothing else about the field changes: it stays public and final, and it is still assigned right after kind on the direct build path.

Other options are possible. I could keep AppContext and add overloads taking AppComponent, or wrap one in the other with an adapter. I'm not doing either. The graph reads members directly off context in dozens of builder calls, and an adapter would have to mirror all of them. Extra overloads would also double a constructor set that already depends on careful overload resolution. A single consistent type is simpler and keeps the one assignment path intact.

Overload resolution is the main thing to watch. The delegations pick their target by the cast type of the null second argument, not by the first parameter. Since every constructor changes its first parameter the same way, the choice between the VariantOneTarget, VariantThreeTarget and other overloads should not shift. The int and StringBuilderUtils overloads are distinct from each other and from the key and target types, so they should not become ambiguous either. However, the Target-typed constructors these calls delegate to must also take AppComponent, or the calls won't resolve. I still need to look at where those are declared and update them as well.

Other places need to change too. The key types used only to select an overload must exist as types. VariantFifteenKey, which picks the direct build constructor, needs an empty interface declared next to VariantFiveKey and the other keys. Every place that constructs a ComponentGraph, or reads graph.context expecting an AppContext, probably needs updating, so I'll search for constructor calls and field reads. The AppComponent type must actually provide repository, api, config, primarySource, secondarySource and whatever else the builder calls read. That needs a check rather than an assumption.

A test should build a graph from an AppComponent through several constructors and check two things. First, that context is the same instance that was passed in. Second, that kind ends up as the number each constructor sets: 0 for the single-argument form, 3 for the StringBuilderUtils form, 15 for the direct VariantFifteenKey path, and, say, 18 and 27 for the key-based forms. This confirms that the overload selection and the kind overwrite are unchanged by the type swap. On the direct path, checking that actionIndexD and the wrappers are non-null shows that the reads through context still resolve.